CheckUpdateAction, like several classes in the home and login code, still types two of its dependencies as the opaque `w3.A2_2` and `w3.S1_2`. Nobody can tell from the signatures what these fields hold. They should be typed as the Compose Material snackbar host and scaffold state they actually are, so the code reads clearly and type-checks against the real APIs.

CheckUpdateAction is a Function0 that takes analytics, a coroutine scope, a context, the HomeViewModel, a bottom sheet state, two MutableStates, and two values typed as A2_2 and S1_2. Its fields are named `navigation` and `repository`, but those names don't match what is stored in them. Elsewhere, MultiStepLambda already passes the A2_2-typed value to HelperFunctionKt.showShortMessage together with a scope. The Kotlin home files now alias S1_2 to ScaffoldState. So A2_2 is really androidx.compose.material.SnackbarHostState and S1_2 is ScaffoldState.

I only change the types: the imports, the two field declarations and the constructor parameters. I keep the field names, because other callers and the invoke body reference them, and renaming them here would widen the change. The same substitution has to land everywhere in one go: TextFieldRenderer, ShareAppAction, FullContentWrapper and the MultiStepLambda cast. Any construction site that still passes w3 types will stop compiling, so I'll search for the remaining A2_2 and S1_2 uses. A test or build should confirm that CheckUpdateAction accepts real ScaffoldState and SnackbarHostState instances.